The error object that ad SDK initializers use to report an init failure has a name that is unclear, and so do its factory method and fields. Anyone reading an initializer, a load callback or the shared init-completion logic cannot tell what the value holds or where its code and message are. The type and its members should carry names that say what they are, so the init-failure path is easier to read and maintain. Runtime behaviour must stay the same.

Today AbstractAdInitializer runs doInit with an AdLoadListener. Failure arrives through onBillingResult and success through onBillingError, and both call finishInit. If doInit throws, the failure is reported through AdEventReporter.reportSwitch and finishInit is called with an error built from the SDK version plus " init fail:" and the exception message. finishInit sets the init state first. It swaps a null error for one with an empty message, then drains the listener queue with poll. All of this passes around a d0_2 built with a static a(String) or a two-argument constructor. Readers reach into it through fields b and c. None of those names say anything, and the type shows up in every adapter, so the cost repeats everywhere.

I want to rename the class itself, its factory and its two fields, not wrap the value in a new, clearer type. A wrapper would leave two types for the same idea and add conversions at every boundary. A rename keeps each call site's behaviour identical and only changes how it reads. The Javadoc on finishInit names the type, so it needs updating too.

Every user has to move in the same step, or the build breaks. That covers the AdLoadListener interface, the Facebook, Pangle, AppLovin and Mintegral initializers, and LoadInitCallback, which reads the code and message for notifyLoadFailed with -2007. Other references probably exist and still need a search. Tests should pin down the unchanged behaviour. finishInit(false, null) should still give listeners a non-null error with an empty message. The thrown-exception path should keep its message prefix. LoadInitCallback should still forward the same code and message.